The personal data screen crashes when the profile reply is an empty JSON array, or when the user record has no "sex" value. It should open anyway, showing defaults. A user with no sex set gets the same non-male icon and colour as any other non-1 value.

Right now the profile reply goes through gson as a List, and only a null list falls back to an empty HashMap. An empty array passes that check, so list.get(0) throws. Later, sex is read by running Double.parseDouble on map.get("sex")+"". A missing key turns into the string "null", which throws a NumberFormatException. Score already has a null guard, so sex is the odd one out. That fall-back map makes things worse, because it has no "sex" key at all and would crash on this line anyway.

My fix is to treat an empty list the same as a null list. I'll also use the same null-check style as score, so a missing sex becomes an empty string. That means the "1".equals(sex) test fails and the non-male branch runs. I could wrap everything in a try/catch instead, but that would hide real parse errors. Tests should cover an empty array reply, and a record without "sex" getting the non-male icon.